The floating group header list view keeps its state in fields named with single letters and odd suffixes: f, h, i, j_2, k_2, n, o, p. The adapter's expanded check is called a. The helper classes that share this state, like the scroll listener, read as puzzles, and comments have to explain which letter means what. The fields and that method should carry descriptive names so the code is readable and safe to maintain.

FloatingScrollListener first forwards onScroll and onScrollStateChanged to listView.h, the caller's listener. It then calls updateFloatingGroup, but only if listView.i is true, listView.f is non-null, f.getGroupCount() is greater than 0, and visibleItemCount is greater than 0. Nothing is broken. The only problem is that h, i and f mean nothing at the call site, and even the class Javadoc has to say "the listener held in listView.h". I'll rename them to scrollListener, floatingEnabled and adapter. I'll keep the exact order (forward first, then the guarded update) and the same conditions, so behaviour doesn't change. The Javadoc will talk about the caller's scroll listener instead of naming a field.

All the fields but o and p are package-private on FloatingGroupExpandableListView, so every reader in the package has to change at once. That includes FloatingGestureListener, GroupClickRunnable, and updateFloatingGroup, which also use j_2, k_2, n and f.a. The adapter's a method becomes isGroupExpanded, which probably touches the adapter class and its callers too; that still needs a look. Subclasses or other package code that use the old names should be checked the same way. Tests don't need new behaviour. They should confirm the caller's listener still gets both callbacks, and that an empty adapter or a disabled flag still skips the floating update.